The unit settings presenter and its view contract use names that say the opposite of what they hold. The field that holds the Fahrenheit preference is called temperatureCelsius. The field that holds the 12-hour time preference is called timeFormat24h. The setter parameters carry the same wrong meaning, and the view interface has the vague name View2. Behaviour is correct today, but anyone reading the code is likely to invert a flag by mistake. The wanted outcome is that every name matches the stored preference it mirrors, and the dialog behaves exactly as it does now.

Right now the presenter loads isFormatTime12h() into a field named timeFormat24h and isFahrenheitTemperature() into a field named temperatureCelsius. It pushes those values to the view through setTimeFormatChecked and setTemperatureChecked. In saveSettings it compares each field against the same getter and, when they differ, writes it back with setFormatTime12h or setFahrenheitTemperature. The comment in the load step even says the raw values round-trip unchanged, so the logic is consistent. Only the names claim the opposite meaning. The setters setTemperatureUnit(boolean isTemperatureC) and setTimeFormat(boolean is24h) repeat that false meaning in their parameters, even though the dialog passes the toggle's isChecked straight through.

The cause is naming, not logic, so I want a pure rename with no behavioural change. The tempting alternative is to make the names true by inverting the values, for example storing !isFahrenheitTemperature() in a real Celsius field. That would force inversions on load, on compare, on save, and in the view's checked state. It would also raise the question of what a checked toggle means, all to keep a name. Renaming the fields to fahrenheitTemperature and formatTime12h, after the preference accessors they mirror, and renaming the setter parameters to isFahrenheit and is12h, states what the code already does. It leaves the comparison and write paths untouched.

The same clean-up covers the contract. View2 becomes UnitSettingsView, so the presenter's generic BasePresenter<UnitSettingsContract.UnitSettingsView> and the dialog fragment's implements clause both need the new name. The interface is declared package-level inside UnitSettingsContract, so its users are probably just these two classes, but I'll search the package to be sure nothing else references View2. In the fragment, the private method registerPresenterClass does not register anything; it attaches the toggle listeners. Renaming it to initToggles, and updating its call in onViewCreated, keeps it honest without changing when it runs.

On edge cases, nothing moves. The change detection in saveSettings still posts TEMPERATURE_UNIT_CHANGED only when the value differs from the stored preference. The ongoing-notification restart still depends on isOnGoingNotification(), and the time-format branch behaves the same. I need to rename consistently in every place the old fields appear: the load, the view calls, both branches of saveSettings, and the setters. If any one occurrence is missed, the compiler should flag it as a reference to a field that no longer exists.

A test should pin down the round-trip. With isFahrenheitTemperature() true and isFormatTime12h() false, loading should call setTemperatureChecked(true) and setTimeFormatChecked(false). Calling saveSettings with no setter calls should write nothing and post no event. Calling setTemperatureUnit(false) before saving should write false through setFahrenheitTemperature and post exactly one TEMPERATURE_UNIT_CHANGED. A matching case for setTimeFormat should check the write to setFormatTime12h.